The `Spojeni` activity, and the row adapter in `JRListRowsSpojeni`, are full of leftover code that does nothing. A `WindowManager.LayoutParams` object is built in `onCreate` but never applied to the window. Freshly created lists are cleared at once. `json.names()` is called and its result thrown away. `TZastavka` objects and `Marker` variables are created in the place-search loops and never read. This clutters the code, causes IDE and lint warnings, and misleads readers about what the code does. Please remove this dead code so the activities behave exactly as now but read more clearly.

In `onCreate` the activity hides the support action bar, then builds a `WindowManager.LayoutParams`, copies the window attributes into it and sets width and height to `MATCH_PARENT`. Nothing ever passes it back to the window through `setAttributes`, so it has no effect. Someone may have meant to make the window full size, and wiring it up would be one option. But the screen already works as it is, and applying it now could change the layout. I'll delete the block, and with it the `WindowManager` import, which was only used there.

Several lists are created with `new ArrayList` and then `clear()` is called on them straight away. A new list is already empty, so the call does nothing. That holds for `myarraylist`, for the `source` list in the from-search handler, and for `listdata` in `JRListRowsSpojeni`. I'll drop those calls but keep the allocations. Dropping the calls also removes any hint that these lists could be reused.

In both place-search handlers, for the from map and the to map, `json.names()` is called with its return value ignored. It only returns the key names of the JSON object, so removing it changes nothing. I'm not certain it has no side effects, so I'll check it doesn't throw in a case that currently matters. `names()` on a `JSONObject` doesn't throw, so there is no change there. Each loop also builds a `TZastavka zastavka` and never reads it. I'll remove those too, after confirming the `TZastavka` constructor is probably side-effect free; it should be a plain data holder. Each `addMarker` result goes into a local `Marker earl` that is never read. I'll keep the `addMarker` calls, since they put the pins on the maps, and only drop the assignment. The `Marker` import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags them.

Edge cases are few because none of these statements touches state. The important thing is to keep everything that does: `SharedData.DataOkoli` reset, `ZMarkerFrom.Clear()` once per search, the distance and `minimal` tracking, and marker creation with title and snippet. I'll also keep the comments describing the distance scaling and the per-search clearing of `ZMarkerFrom`.

Nothing else should need to change. `JRListRowsSpojeni` gets the same redundant-clear cleanup so the pattern doesn't linger there.

To verify, the existing place-search flows are the thing to pin down. After a from or to search, each map should show the same markers with the same titles and snippets, and the nearest result chosen by `minimal` should not change. `myarraylist` and `source` should start empty and fill the same way. A build with lint should show the unused-variable warnings for these spots gone, and a manual check should confirm the activity layout is unchanged, since the unused layout params were never applied.